Overview messages parsed by the standalone suspend block never reach the screens that listen for overview updates, the way they do when SocketFlowManager.parseOverViewData handles them. Parsed overviews from this block should be delivered to the same subscribers, so the overview stays live.

parseOverViewDataLambda takes a JsonObject and parses the overview under coroutine context and timeout helpers. If parsing throws, it logs through SentryLogcatAdapter under "ParseOverView". What it lacks is the last step that parseOverViewData performs: handing the resulting OverviewResponse to its subscribers. The body probably already expects a helper for that step, so the file needs one that can be resolved here. I add a small private top-level function in this file that posts the response on the default EventBus. Reaching into SocketFlowManager for its handling would tie this block to that class, and the member it uses may not be reachable from here.

The post may run on whatever thread the parse finishes on, possibly a background dispatcher. Subscribers' thread modes still need a look to confirm they hop to the main thread where they touch UI. A test should pin down two things. A valid overview JSON delivers exactly one OverviewResponse to a registered subscriber. Malformed input delivers nothing and only logs.